Every place in the pay proxy and the Google pay code that asks the component factory for a pay or user component must cast the result by hand, and some helpers still use raw generic types that need casts of their own. The channel-balance and channel-product lookups also store an arbitrary channel's component in a variable named for WINGA, which misleads readers. I want these call sites to get correctly typed results without casts, and names that say what they hold. Nothing about payment behaviour, error codes or callbacks should change.

Right now each lookup in WAPayProxy calls WAComponentFactory.createComponent with a platform and module string and immediately casts the result to WAIPay. The same pattern repeats in WASdkPay, GooglePayManager (which also casts a "USR" lookup to WAIUser) and GoogleBillingManager. The cast adds nothing: the target type is already written on the left of the assignment, and the cast just repeats it at every call site. The plan is for the factory to take its return type from the assignment target, so the casts can all go.

I prefer that to the other obvious option, a typed helper per module such as one that only returns pay components. These callers work with both WAIPay and WAIUser and look up by arbitrary platform strings, so one method whose type is inferred covers every caller with no new entry points. I also need to be honest about what this buys. It does not add a runtime check. If a registered class does not implement the expected interface, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast today. A null result stays null, so every existing null check keeps its meaning.

While I'm in WAPayProxy, queryChannelBalance and queryChannelProduct look up whatever channel string they are given, not WINGA, yet they store the result in a variable named winGoPay. I'll rename it to channelPay in both methods. The WINGA-specific paths, including isPayServiceAvailable's WINGA check, queryInventory, pay and payUI, keep the winGoPay name because there it is accurate. The loops over getComponentsByModule("PAY") keep their skip-on-null behaviour and their order.

The related files get the same treatment, and I'll tidy nearby type noise while I'm there. GooglePayManager reads an HttpResult and casts getResponseData to String; typing it as HttpResult<String> removes that cast, assuming httpPostRequest already returns a parameterised result, which needs a look. In GoogleBillingManager, handleSingleProductResult takes a raw WACallback and a raw List and casts the first element to ProductDetails. Giving it WACallback<ProductInfo> and List<ProductDetails> removes that cast too, but I still need to check that the billing client's callback passes a matching list type. I'll also rename a few unclear parameters: productId and wmId become orderId where the value is passed through as the order id, and mmChannels becomes payChannels. I'll inline the one-use BillingClientStateListener local. None of these change behaviour.

The error paths must stay exactly as they are, because callers probably branch on these codes. queryInventory reports 400 when WINGA cannot load. pay and payUI report -102. queryChannelBalance reports -102 with "Pay api not supported by channel %s". queryChannelProduct reports 404 with the same message format. I'll keep the comments that describe these codes. Other call sites of the factory elsewhere in the project probably carry the same cast and should be swept too. A leftover cast will still compile, so nothing will force that.

Mostly the compiler checks this. Beyond that, a test should pin down that an unknown channel passed to queryChannelBalance yields -102 and one passed to queryChannelProduct yields 404, with the formatted message. It should also check that a missing WINGA component gives 400 from queryInventory and -102 from pay, and that isPayServiceAvailable is still false when WINGA is absent. If it's cheap, a factory test should show that a mismatched registration still fails with a ClassCastException rather than returning a wrong-typed object quietly.